GDT and Baidu do not serve self-rendered native feed ads ("original_adv" slots) today. When the ad server's slot chain names either network for a native request, the wrapper does not recognise the ad type and treats it as unknown. No feed ad is ever loaded from these networks. Native requests should reach each network's feed API, and each returned ad should reach the app through the usual native ad callback with its title, description, image, icon and download flag filled in. When a network has no ad, the request should end on the native listener's onFailed.

Right now the GDT wrapper's requester switches on the slot's ad type. It handles splash and reward video, sends mismatched policies to requestOtherPlatform, and sends everything else to requestUnknownType. No branch handles "original_adv", so a native request aimed at GDT never reaches the SDK. UnifiedAdListener already exists to receive the result of NativeUnifiedAD, but nothing creates one. It also refers to names that do not match the wrapper: GDTSDKWrapper.AdRequester, getLogTag, onAdEmpty, isBiddingAd, createAdData, and the AdLoadController.AdLoadCallback type. The listener and the wrapper have to be brought into line with each other. The Baidu wrapper has the same gap, and I am fixing it the same way alongside.

For the new "original_adv" branch I am copying the shape of the existing cases rather than inventing a new dispatch. Policy type 3 is a NativePolicy and is requested directly. Type 6 is a SupperPolicy, so I ask it for its type-3 request policy. If that is a NativePolicy, I set it on adRequest and request with it; otherwise I fail the policy with "POLICY_NATIVE". Any other type goes to requestOtherPlatform. Keeping this identical in the GDT and Baidu wrappers means the load manager sees the same behaviour whichever network the chain names. A shared helper in the base class would remove the duplication, but the other cases are each written out per wrapper, so I stay with that pattern.

The request itself reads the local position id from adRequest and builds a UnifiedAdListener holding the requester, activity, policy and load callback. It then constructs NativeUnifiedAD, falling back to the wrapper's context when activity is null, the same way the reward video path does. Finally it calls loadData with adRequest.getAdNum(), so the app's requested count is passed through.

The listener needs a static fillAdData on the requester, because it calls GDTSDKWrapper.GDTAdRequester.fillAdData for each ad. That method copies the title, description, image URL and icon URL into AdData. If isAppAd() is true, it sets action type 2, which the app reads as a download ad; the Baidu version does the same for its download action type. Downstream, the per-ad native callback also needs the wrapper's download callback and a video view for video ads. I am adding static accessors on the wrapper for these. The first returns downloadCallback. The second creates a MediaView and hands it to the NativeAdViewHolder through setVideoView. The third binds the ad to that view with a default VideoOption and no media listener. It is unclear why these take the wrapper as an argument instead of being instance methods. Since the callback code is written to call them that way, I keep that form.

Bidding logic and ECPM handling stay in UnifiedAdListener, which now uses resetBidding, getBiddingInfo and setBiddingPrice. In the no-ad case, the listener marks responded and calls requestNextAd, so the request falls through the chain. The empty-list check in that handler still needs a look.

A Robolectric test should pin down the end-to-end path. It initialises ReaperAdSDK, points the ad server's slot chain at GDT and then at Baidu, and issues a native request through the load manager. The SDK answers with no ad, and the test asserts that the request ends on the native listener's onFailed. It should also restore the slot chain to KUAISHOU afterwards, so other tests are not affected.